The phone-number listeners and similar callbacks pass a bare 0 as the toast type to ToastHelper.makeText. Their constructors take oddly named parameters such as activity2 that hide what they are. Readers cannot tell what toast style is meant. The calls should state the normal toast type by name, and the constructor parameters should read plainly, with no change in behaviour.

Today CodeSendClickListener takes an UserInfoNumberSettingActivity parameter named activity2 and assigns it to the activity field. In onClick it shows "手机号码不能为空" or "输入有效手机号码" through ToastHelper.makeText(..., 0). That 0 says nothing about its meaning. I'll use the named ToastHelper.TYPE_NORMAL instead. I'm assuming it holds the same value as the literal so the toast looks the same. That needs checking in ToastHelper before anything else. The parameter becomes activity, assigned with this.activity, which is the plain Java form. I won't introduce a separate enum or overload. A named constant on the helper is the smallest step that keeps every call site readable.

The same pattern appears in PhoneNumberConfirmListener, LogoutCallback and WeChatLoginCallback, so I'll apply it there too. In a test helper, getSystemService("location") should also use Context.LOCATION_SERVICE. There should be no behavioural change: the validation order, the countdown calls and the toast texts all stay as they are. Existing tests should still pass. A useful check is that the empty and invalid number paths still each show their one toast.